Offer applications from the app still launch the legacy ApplyActivity in the app's own phone activity package. The apply screen now comes from the separate apply feature module. OfferApplyContract should launch that module's ApplyActivity, so applying to an offer opens the maintained screen, not the old one.

OfferApplyContract turns an OfferApplyParams into a launch intent by calling the legacy ApplyActivity.buildIntent. It passes the context plus five positional arguments: offerId, offerTitle, referer, recommender and hasPersonalCvModule. The module's ApplyActivity.buildIntent takes a context plus its own params object, com.zaltafen.apply.ui.navigation.OfferApplyParams. That type has the same simple name as the contract's input type, so I write it fully qualified and do not add an import, which would clash. I copy the five fields straight across in the same order. I still need to check that the order matches the module type's constructor, since two of the fields are probably nullable strings and a swap would not be caught by the compiler.

The result-parsing side of the contract may also depend on extras the legacy activity set. I need to confirm the module activity returns the same keys with RESULT_OK. This belongs to a wider switch to the module screens: sibling intent factories and params classes are moving to module types with renamed fields. A test should check that createIntent targets the module ApplyActivity and carries all five values, with a null referer and a null recommender covered.